In `BaseItemAnimator` and `SimpleItemAnimator`, the field that holds an `ItemAnimator`, the constructor parameter and the null-check helper are all named after a recycler view. A reader assumes a `RecyclerView` is held when it is not. The names should say what the object is, so the dispatch calls read correctly and later changes are harder to get wrong.

`BaseItemAnimator` keeps a public final field of type `ItemAnimator` called `recyclerView`. The constructor takes it under that name, and `ensureRecyclerView()` does nothing but call `getClass()` on it so that a null throws a NullPointerException. Its own comment says so. `SimpleItemAnimator` passes the same misnamed parameter up and uses the field in `dispatchRemoveFinished`, `dispatchRemoveStarting` and the remove path. There it calls `dispatchAnimationFinished` after `animateRemoveImpl` and before `clearHolder`. The base class also calls `dispatchAnimationStarted` on it. None of this touches a recycler view, so the name misleads.

I will rename the field, the parameter and the helper to `itemAnimator` / `ensureItemAnimator`, and update the comment in the helper. I will not add a wrapper or keep the old name alongside the new one, because that would leave two names for one thing. The field and the helper are public, so every use elsewhere in the project still needs to be found and updated too, probably including other subclasses. Behaviour stays the same, including the null check and the order of run, notify, then clear. A compile across the project plus the existing remove-animation tests should confirm that nothing moved.